The Aadhaar KYC tab displays its saved record through a public method named example3, and the PAN tab uses the same name. The name says nothing about what the method does, so callers and readers cannot tell the two apart. Give each a descriptive name.

KycFragment exposes a public method, example3(KYCResponse). It fills etUserName with the document number and loads the document image into ivAdharFrontImage with Picasso. VerifyKYCViewModel calls it after getKycViewData gets a response with code 200. IdentityFragment has a method with the same name, example3(PanCardResponse), that fills the PAN fields. The class doc comment and the comment in the view model constructor also refer to example3. The name explains nothing, and because both fragments share it, every call site has to be traced to see which screen it updates.

I'll rename it to showAadhaarKyc, which states what it does and which tab it belongs to, and give the PAN version its own name, showPanCard. The method body stays as it is, so this is a rename only. Every caller has to move with it: the fragment.example3 call in VerifyKYCViewModel, the comments that name the method, and probably a call in PanCardUploadViewModel, which I should check. The compile catches any caller I miss. There are no new branches to test, but a check that a 200 response still fills etUserName would cover this.